The add-group bottom sheet's layout binding is typed for the add-contact bottom sheet from the friend list, even though it belongs to the group chat feature. As a result, the group chat's own add-group sheet can't be bound to its layout. The binding should take that sheet as its fragment variable, so the sheet's view can reference the right fragment.

Right now the AddGroupBottomsheetLayoutBinding class stores its fragment variable as an AddContactBottomSheet, which comes from the friendlist package. The same type appears in the abstract setFragment and in getFragment. The Impl class matches this: setVariable casts the variable with id 4 to that type. That looks like a leftover from copying the add-contact layout. The root cause is probably the layout's fragment variable type, so the layout XML needs a look as well.

The fix is to change the import, the field, the setter and the getter to com.syvodor.cabo.view.home.chat.group.AddGroupBottomSheet. The Impl class's cast and setFragment then have to match, or the abstract override won't line up. ChatListViewModel stays as the view model. Any caller still passing an AddContactBottomSheet will stop compiling, which is what I want. A test should inflate the layout, set an AddGroupBottomSheet through setVariable, and check that getFragment returns that same instance.